The table code is full of redundant casts. Elements of `dados` are cast to `String[]` even though the vector already holds them with that type. `getColValue` results are cast to `String`. Integer literals and constants are cast to `int` or `double` where the conversion already happens implicitly. These casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot. I want them cleaned out across the affected classes, with behaviour left exactly as it is today.

In the investment table class, `dados.elementAt(k)` is cast to `String[]` in several places. This happens when building the local list for `N_Local2`, when matching the key column during XML load, and when storing loaded values. Because the element type is already a string array, the cast adds nothing. The same holds for `(String)` around `getColValue`, which already returns a String, and for the `(int)` on `JFileChooser.APPROVE_OPTION`. In the `taxa` branch, `(double) Integer.parseInt(...) / 100.0` already divides by a double literal, so dropping the cast leaves the result unchanged. Assigning `0` to `perc` widens the same way.

The plan is to remove each cast that the compiler can prove redundant and touch nothing else. The empty-string check on `taxa` stays. So does the parseInt exception risk on non-numeric input, and so does the `on_update` call after each loaded cell. In the other classes the pattern is the same: `getColValue` inside `Integer.valueOf`, array access in the `PromCae` perc check, and the `frame` field of `fmeFrame.Load` elements. In `Form`, the conditional over the two text components can call `setText` directly. In `CHPrint`, the content pane can be kept as a `Container` rather than cast to `JComponent`, which lets the `JComponent` import go. I still need to check that nothing further in `print` uses a JComponent-only method on `c`.

Nothing here should change output. A reasonable check is that the project compiles with fewer warnings. Beyond that, a test should pin down that loading a file still fills `dados` and recomputes the derived columns. It should also confirm that a `taxa` of "50" still yields 0.5.